The chatroom administration test only covers part of what an owner actually does. Today it builds the mute screen directly with hand-made extras, so it never checks that the member card leads there. It also never checks that an owner can remove a member from the room. I want the test to follow the real path. The owner opens a member's card, mutes them for an hour from there, sets the speaking rule and the announcement, then returns to the card and removes the member through the confirmation dialog. The backend should then show that the member is gone.

Right now the test launches NoSpeakTimeActivity itself, passing `user_ids` and `target_id` by hand, then picks one hour and confirms. It checks that the member's `mutingFlag` becomes 1. It then goes on to the speaking settings and the announcement edit. This skips the place the owner really starts from, which is the member card in ChatUserActivity. If that card stopped passing the right extras to the mute screen, the test would still pass. Member removal has no coverage at all.

I'll start from ChatUserActivity, passing `TARGET_ID` as the room id string, `USER_ID` as the peer, `PAGE_TYPE` 0 and `ROLE` 1. I believe that is the owner role, but I should confirm it in the activity. I'll wait until `btnDeleteChat` is shown, since that probably appears only after the card finishes loading member and role data. Then I'll click `layNoSpeak`. Rather than build the mute screen with my own intent, I'll take the intent the card actually started through `ChatSupport.started`. That way the extras under test are the real ones.

Because the card stays alive for the rest of the test, I'll keep the mute screen's controller. Once it finishes, I'll pause, stop and destroy it, so it doesn't linger as a resumed activity while the later screens run. Reusing that first card at the end also matches the real flow: the owner goes back to the same card. It also saves setting up a second card with its own loading wait.

For removal, I'll click `btnDeleteChat`. It should open a confirmation dialog, so I'll read it with `ShadowDialog.getLatestDialog()` and click its `determine_lay` view. I need to check that no other dialog has opened since then, for example from the announcement screen. Otherwise the "latest" dialog would be the wrong one. I also need to check that the card's delete handler uses `R.id.determine_lay` as its confirm button. The test needs imports for ChatUserActivity and ShadowDialog, and I'll rename the test so it says removal is covered.

The final assertion goes to the backend, not the UI. I'll poll `ChatroomApi.room(roomId)` until no entry in `list` has the peer's `userId`. The earlier checks stay as they are: the muting flag and the announcement text.